Several shared application-state fields have names that contradict what they hold. The field used throughout the study calendar as the current date in "yyyy-mm-dd" form is named as if it were a selected topic. The date handed to the practice tab is named like a category. The one-shot "play the recording when the practice data arrives" switch is called a busy flag. Many other fields are misnamed the same way. Anyone reading the calendar, graph or practice code is misled. Each field should carry a name that says what it stores, and behaviour should stay exactly as it is.

In the study calendar fragment, appState.selectedTopic is read as a date string everywhere. The click handler compares a tapped day's tag against it. The month check splits it on "-" to get year, month and day. The day-highlight logic parses its third part as the day of the month. The future-day check strips the dashes and compares it as an integer. reloadCalendar, the arrow listeners and drawGraph all pass it or split it as the reference date. Nothing treats it as a topic. It is simply today's date. openDay writes the tapped date into appState.selectedCategory, and the tab switch in StudyActivity copies selectedTopic into the same field. PracticeFragment then reads it as currentDate. So that field is the date to practise. appState.isBusy is set to true just before openDay, and PracticeFragment checks it once the speaking path arrives. When it is set, that code plays the video and clears it. It is a play-on-load request, not a busy state.

The trouble is naming, not logic. The comments already have to explain that "selectedTopic is split as yyyy-mm-dd", which shows the name does not carry the meaning. The same drift runs through the rest of AppState. hasNetwork is used in PracticeFragment's layout as a phone-versus-tablet switch. currentIndex is used as a screen width in a margin calculation. isLoggedIn is set only from the server's likepage value. userName holds a user id for the profile page. pendingResult holds the Facebook user id that loginToServer needs. I want each field renamed to what it holds: today, practiceDate, playVideoOnLoad, isPhone, screenWidth and screenHeight, pageLiked, selectedUserId, facebookUserId, and so on through the block.

I choose a pure rename over adding accessors or wrapping the date in a type. Every caller already reads and writes these public fields directly. A wrapper would touch the same call sites and also change behaviour surface for no gain. A rename keeps every comparison, split and parse exactly as it is. That matters here because the month logic is subtle. It opens a record when year and month match today's, or when the tapped month is the one before today's. Rewriting it in the same pass would mix a behavioural change into a cosmetic one. I leave those conditions and the yyyymmdd integer comparison untouched. Only the field names change, along with the comments that quote them.

The comments need the same care as the code. Each one that says "selectedTopic" should read "today", including the onResume note, the graph window note and the tag-format note. Otherwise the old name lingers in prose after the field is gone.

Because these are public fields on a singleton, everything that touches them has to change together. That includes the initializer block in AppState, StudyActivity's login and tab code, and PracticeFragment's layout, margin, resume and video paths. It probably also includes other fragments and dialogs that refer to the old names, such as the talk and profile screens and the crop handler users. Those still need a look. The compiler catches any missed reference, but only if no old name is reused with a different meaning. I should check that none of the new names collides with an existing local or field. One example is the local progressDialog in StudyActivity next to the renamed appState.progressDialog.

Testing should show that nothing behaves differently. A build that compiles cleanly confirms every reference moved. Beyond that, I want to check four things. Tapping a past day with a file still plays it and sends one replay. Tapping today or a date-only day in the allowed months still opens the practice tab with that date and auto-plays once. Days after today still carry an empty tag. The highlighted cell still matches today's day of month.